The banner-handling code in the two SeltaLix activities, the main one and the list one, has misspelled and misleading local names. One is the duration field `defualt_duration`. Another is `screenWdth`. A third is `place_id_l`, which actually holds the length of the banner response string. A documentation comment repeats the misspelling. These names make the ad code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

Today each activity keeps a private int `defualt_duration`. The banner-fetching method fills it by taking one character near the end of the response, `substring(length-2, length-1)`, and running it through `Integer.parseInt`. That value is then passed to `mDefaultAdBanner.setDuration`. In the main activity the display width is kept in `screenWdth` before it is clamped to 600 in `widthClass`. In the list activity the response length is stored in `place_id_l`, a name with nothing to do with place IDs. The code works, but the names are typos or misleading, and grepping for "default" misses the field.

I'll rename the field to `default_duration` in both activities and update every read and write. I'll also rename `screenWdth` to `screenWidth` and `place_id_l` to `banner_length`, and fix the Javadoc in the list activity so it names the right field. Everything is private or local, so the compiler will catch any use I miss in these classes. I'll still grep the project for `defualt` in case other files carry the same copy-pasted typo. I'm renaming and not refactoring, so the single-digit duration parsing and the bare `Exception` catch stay exactly as they are. Changing those would be a separate, behavioural change.

Because this is a pure rename, the main check is that both activities compile. It would also help to have a test that feeds a sample banner response and checks that `setDuration` gets the same digit as before.